The Compose tracing calls in the messaging and onboarding composable lambdas still use the old names `isTracing`, `beginTrace` and `endTrace`. They should use the current tracer API instead, so that every lambda goes through one consistent interface and trace events keep being recorded correctly.

Right now the `CreateChatSearchFailureRetryLambda1` body checks `ComposeTracer.isTracing()` before calling `beginTrace` with the source-location string and key 1866983955. It then calls `StringResolver.showTextAndCheckTracing` with resource 2131897376, and only when that returns true does it call `endTrace(1387019510)`. The need is to rename the API, not to change behavior. I map `isTracing` to `isTraceInProgress`, `beginTrace` to `traceEventStart` and `endTrace` to `traceEventEnd`, and keep every string, key and resource id exactly as it is. I leave the end condition tied to the resolver's boolean and don't add a second in-progress check, because that call already folds the tracing check into its result. This is the same pattern that sibling files such as `EditGroupNameScreenLambda1` follow.

The same rename has to be made in every lambda that uses these calls. That includes the empty-slot ones such as `CreateChatScreenLambda2`, where both guards become `isTraceInProgress`. It probably also covers files I haven't reviewed yet, so I need a project-wide search to be sure no old-name call is left. I should also check whether `showTextAndCheckTracing` itself calls the old name internally. A test should pin that start and end events are emitted in matching pairs with unchanged keys, and that nothing is emitted when tracing is off.